Tapping an empty area on the login, forgot-password, register-password, invitation or user-detail screen crashes the app when no input field has focus. Each screen hides the soft keyboard on any unconsumed touch, but it assumes some view is always focused. With nothing focused, the tap throws a null pointer exception instead of doing nothing. A stray tap right after a screen opens should never crash. It should simply be ignored, and the handler should report that it did not consume the event.

Each of these activities overrides onTouchEvent to get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null and the dereference throws. That is why the crash happens on a bare tap. The fix is the same in each screen: check getCurrentFocus() != null before the call, and let a short-circuit && make the method return false when nothing is focused. The return value keeps its documented meaning in RegisterPWActivity, namely whether the keyboard was hidden, and "nothing hidden" is exactly false.

I could instead move the keyboard-hiding into BaseActivity or fall back to the decor view's window token. Both widen the change, and the second would try to hide a keyboard that likely isn't showing. A per-screen null guard keeps behaviour identical whenever a field is focused. I still need to check that UserDetailActivity's onTouchEvent gets the same guard, because I want it covered by the same test.

The test goes in ScreensTest. It loops over LoginActivity, ForgetPwActivity, RegisterPWActivity, InvitationActivity and UserDetailActivity and builds each one with Robolectric setup(). It first asserts that getCurrentFocus() is null, so the precondition is really exercised and the test can't pass just because a field grabbed focus. It then sends a synthetic ACTION_DOWN MotionEvent and asserts that onTouchEvent returns false. A loop over the classes as Class<? extends Activity> keeps it to one test rather than five near-copies. It needs imports for Activity, MotionEvent, assertNull, Arrays and the five screen classes.